The exam screens and several others call status-bar and sizing helpers through opaque names such as i_2.m, i_2.w and the chained Z2/P/D2/N2/Q0 calls. Nobody reading these screens can tell what they do without digging into the helpers. The same helpers are sometimes imported from different packages. The calls should read clearly, as immersive status-bar setup and dp-to-pixel conversion, with exactly the same behaviour: the same title-bar handling, status-bar font colour and star icon sizes and spacing.

In ExamActivity, initView sets up the immersive status bar through g.o.a.i_2.Z2(this).P(false).D2(true).N2(topLayout).Q0(). From how the sibling screens are being converted, I read that chain as with, fitsSystemWindows(false), statusBarDarkFont(true), titleBar and init. The star rows in the adapter size each ImageView with i_2.m(context, 13.0F) for width and height and i_2.m(context, 3.0F) for the left margin. That is a dp-to-pixel conversion. I will point the import at app.util2.AppUtils and call dp2px with the same arguments. For the status bar I will call com.gyf.immersionbar.ImmersionBar by its fully qualified name inline, not through an import. That keeps it from clashing with the other short names already imported in this file. The call order stays the same, and each builder setter only records a flag before init, so the order should not matter. I will confirm that.

This is one piece of a wider rename. ExamStartActivity, ExamResultActivity, AgencyUserListActivity, MainFgt1, MyFocusActivity and MyLevelActivity get the same treatment. AgencyUserListActivity used g.j0.h.i_2.m, a different package, and still needs a look to confirm it is the same dp2px. Every remaining reference to the old names has to go so the old classes can drop out of the build. A check should pin down the same star size and margin, a dark status-bar font, and topLayout still offset below the status bar.